The UI tests tap items that may lie off-screen. Examples are dashboard modules such as Job Card Builder, the Supply entry in the procedure list, and the save button below the options. A real user would have to scroll to reach these. The tests should only tap what a user can actually see, so they stay faithful to real use and don't break when layouts change.

Right now EditTemplateTest signs in and goes straight to "tap Job Card Builder". In updatedTemplateIsUploadedAgain it does the same with "tap Supply" and "tap saveButton". Nothing ensures these views are on screen. That is probably why the taps fail, or get rejected by the device harness, now that the dashboard grid or the lists hold more entries than fit on screen. The fix that matches user behaviour is to scroll the owning container first. That means device.scrollTo("gridView", "Job Card Builder") before the tap, scrollTo on "procedure_listview" for Supply, and scrolling within "addOptions" to reach saveButton. I'm assuming scrollTo takes a container id and a target, and that the target can be visible text or a view id. That still needs checking.

The same dashboard tap appears in many tests: TemplateBuilderTest, JobcardTypeTest, AssignTest, AddCustomerTest, TemplateListTest, BleChargerSettingsTest, SettingsTest, FunctionalTestActivityTest, PingTest and UsbRemoteSupportTest. Each of these needs the gridView scroll before tapping its module. OpenModuleTest opens many modules in a row, so I'll give it a helper, openModule, that scrolls and then calls open. The plain open stays for popup entries like layoutUSB, which are not in the grid. The tests should then check that each expected screen is still reached.